The static controls in ServerActivity each repeat the same small routines: hiding a player view, and flipping a play/pause button's icon and tag from a state string. The four copies differ only in which view and which button id they touch, and CastActivity appears to have the same behaviour already. I want one shared implementation, so a fix or tweak to how the controls react happens in one place. Visible behaviour should not change.

Today urap and rap call setVisibility(View.GONE) on uv or av inside a try/catch that swallows every exception, probably to cover the case where a view has not been set yet. ursp and rsp look up the ImageView by uplayPauseView or aplayPauseView. If the state string contains "play", they set the tag and image to ic_av_pause_light; otherwise to ic_av_play_light. They too swallow all errors. The code is identical apart from the view and the id, so the clear step is to pass both into one routine. CastActivity probably already has static hide(View) and icon(View, int, String) helpers doing this. Calling those is better than adding another private helper in ServerActivity, which would still leave two copies across the activities. Once the lookup moves out, the ImageView import is no longer used here and can go.

I still need to confirm that those helpers keep the same defensive behaviour. A null uv or av, a missing child view, or a null state string used to be swallowed silently and must not start crashing. They must also keep the same substring test on "play" and set the tag as well as the image, since other code may read the tag. A test should check that a state containing "play" leaves the pause drawable as both tag and image, that a state without it gives the play drawable, and that calling any of the four methods with a null view throws nothing.